The rental services bottom sheet has two problems. Its info icon stays hidden even when an info image URL is present. The rental form also opens for any user who has any valid property. It should show the icon when an image exists and open the form only for approved Member properties.

Right now `hideInfoIconIfNoImage` sets `imgInfo` to GONE in both branches. When `imageUrl` is non-null the icon is still hidden, so users never see the info image, even though the method's name says it should hide the icon only when there is no image. The non-null branch should set the icon to VISIBLE.

In the `onValidPropertiesLoaded` callback, any non-empty `propertyList` builds the bundle with `infoImageUrl` and opens the form. No check is made on user type or approval, which lets tenants or owners of unapproved properties through. I'll require at least one property whose `userType` equals "Member", ignoring case, and for which `isApprovedProperty()` is true. An empty list, or a list with only non-Member or unapproved entries, then skips the form. What happens in that case, whether the else path gives feedback, still needs a look. Tests should cover icon visibility for null and non-null URLs, and the form opening only when an approved Member property is present, including a mixed list.